The bansos screen code spells out fully qualified names inline, for example androidx.compose.material3.Text in the NIK input's label and placeholder, and in the BPS button. The header comment of the NIK section also names a change handler that does not match the one the code uses. The inline names should be replaced with imported short names and the comment corrected. This is a cleanup with no visible change in behaviour.

BansosNikInputSection renders an OutlinedTextField. Its label and placeholder lambdas call androidx.compose.material3.Text by its full name, even though the file already imports other material3 pieces such as OutlinedTextField. The file's header comment says edits go to a BansosNikChangeHandler. The onValueChange actually uses remember { BansosRegisterScreenNikChange(nikState) }, so the comment is stale. I'll add an import for androidx.compose.material3.Text, use the short name in both lambdas, and change the comment to name BansosRegisterScreenNikChange. I am not renaming the class to match the comment, because the code is what runs and other places may refer to it.

The same inline-qualified pattern is in BansosBpsFormButton, which gets the same Text import. BansosJenisLabel and BansosListItemCard both use androidx.compose.ui.Modifier inline, and I'll shorten those to Modifier. I still need to confirm that each of those two files imports androidx.compose.ui.Modifier. I also need to check that nothing else in them is called Text or Modifier, so the short names don't resolve to the wrong symbol. Nothing changes at runtime, so compiling is the real check, plus perhaps a quick look that the NIK field's label and placeholder still show.